The area search screen has several problems. Tapping the keyboard's search button often does nothing, because many soft keyboards send that action without a key event. Pressing Enter on an empty box wipes the remembered search text, so later "load more" requests run with empty text. A new search can wrongly report "已加载完全部数据" because the total from the previous search is kept. After that message appears, scrolling never loads again. A failed request can leave half a page of rows in the list, and rows are changed off the main thread. Searching and paging should behave reliably.

Right now onEditorAction only acts when actionId is R.id.search or IME_NULL and event is non-null, then switches on event.getAction() and searches on ACTION_UP. Soft keyboards usually send the search action with a null event, so the most common way to search is ignored. I want R.id.search with no event to count as a key release. So the condition accepts a null event for that action only, and the switch uses ACTION_UP when event is null. IME_NULL still needs a real event, because Enter sends both down and up, and I don't want two queries. On ACTION_UP the code also assigns inputText before the emptiness check. An empty submit therefore overwrites the last query, and paging then sends an empty search. I'll read the text into a local and commit it to inputText only when it is non-empty.

A new search sets page to 1 and clears listData but leaves total alone. The load-more check compares listData.size() against total, so a stale total from the old query can match the new list size and stop paging too early. Resetting total to 0 with page fixes that. On that same branch, when everything is loaded, the toast shows but isLoading is never cleared. The flag is probably set by the scroll handler before it calls this method. If so, it stays stuck, and no later scroll or refresh gets through. Clearing it there matches what onPostExecute already does.

The task's doInBackground adds parsed rows straight into listData, the list the adapter reads. That changes adapter data off the UI thread, which ListView can reject. If parsing fails halfway, the method returns false but the rows added so far stay in the list. Clearing listData on failure would still leave the thread problem. I'd rather have the task collect its rows in its own list, mNewRows, and append them to listData in onPostExecute only when success is true, before the visibility check and the adapter notify.

Tests should check these things. A search action with a null event runs exactly one query. An Enter key down plus key up runs one query. An empty submit leaves inputText as it was and starts no request. A second search after a fully loaded first one still pages. After the "all loaded" message, isLoading is false. A response that fails mid-array adds no rows to listData.